Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 or 10. A reader has to remember which release each number stands for, and the intent behind each check is hard to review. The checks should name the Android release they mean, as the platform's version-code constants do, so that readers can see the intent at a glance. Runtime behaviour on every device must stay the same.

In ChatActivity, the runtime-permission branches in the media-capture path, in the ITEM_PICTURE case and in afterM() all test SDK_INT >= 23. The file picker branches on SDK_INT < 19: below that it uses ACTION_GET_CONTENT with any openable type, otherwise it lists external images. Each literal maps exactly to a Build.VERSION_CODES constant: 23 is M and 19 is KITKAT. So I can replace each literal with its constant and keep every operator as it is. Behaviour does not change because the constants compile to the same integers. I am not folding the duplicated permission checks into afterM(), and I am not dropping branches that the minimum SDK might already make dead. Either would be a behavioural or structural change and deserves its own review.

The same pass reaches other classes, and each literal needs its exact constant. 24 is N, 16 is JELLY_BEAN, 12 is HONEYCOMB_MR1, and 10 is GINGERBREAD_MR1, used with <=. The strict > 17 becomes > JELLY_BEAN_MR1, so the operator must stay strict. The easy slip is choosing a neighbouring constant, for example 18 for > 17. I still need to check any remaining bare SDK_INT comparisons elsewhere. A test can only confirm that the code compiles and that the branches behave as before, since the values are the same.